The library repository no longer builds against the rest of the app. The application-context holder, the smart-list enum, the player object and its queue, the bitmap cache, and the track and playlist models have all been renamed or reshaped. The startup code and other Java callers also need to reach the repository's state and helpers as plain static members. I want the repository brought back in line with its collaborators so the app compiles and starts. It should keep the same behaviour for filtering, grouping, playlist edits, deletion and saving.

Right now the repository is a Kotlin object whose state (loaded, tracks, playlists, isLoading, tracksById) and helpers are only reachable from Java through the singleton. The startup task is Java. It already writes into LibraryRepository.tracksById and looks tracks up by id before restoring the saved queue. The downloader reaches the repository through LibraryRepository.instance. Neither works against the current object: there is no instance field, no static field access, and the startup code calls getTrack, which doesn't exist here. The lookup is findTrack.

Rather than change every Java call site to go through INSTANCE, I'll expose what Java touches directly. The mutable state lists, tracksById and the loaded flag become @JvmField. I'll add an instance field pointing at the object itself for callers that want a handle. The helpers Java probably calls, such as findTrack, filterTracks, the grouping functions, loadTrack, deleteTracks, toggleStarred, artFile, getStorageDir and the save functions, become @JvmStatic. setPlaylistTracks, getPlaylistTracks and the add-to-playlist helper stay as they are; I still need to check whether any Java caller uses them. searchQuery and collator also stay instance-only.

The rest is following renames in the collaborators. The application context now comes from RahaApp.getContext() instead of ApplicationHolder. The smart-list enum is FilterType with the same four categories, so the when over FAVORITES, RECENT and MOST_PLAYED keeps its meaning, and the else branch still covers recently added. The recently-added sort reads Track.added instead of addedAt. Playlists expose trackIds instead of ids, and savePlaylists still writes them under the "ids" JSON key so existing files load unchanged. The player is PlaybackController, and its queue is playQueue. The art cache map is BitmapCache.bitmapCache. The track-number metadata constant has to be spelled METADATA_KEY_CD_TRACK_NUMBER.

Track and Playlist no longer offer Kotlin named-argument copy. They have static copy helpers that take the source object, positional values and a trailing mask. I'll call Playlist.copy with only the id list replaced, and Track.copy with only favorite flipped. I still need to confirm that the mask values select exactly those fields and leave the others intact. The trackIds field is an ArrayList, so anywhere I build a filtered or concatenated list I wrap it in ArrayList. That happens in deleteTracks and when appending ids. The artist grouping wraps its album list the same way for ArtistGroup's constructor.

The edge cases I care about are unchanged but worth pinning. Adding to a playlist appends only ids not already present. deleteTracks strips deleted ids from every playlist and walks the queue from the end so removal doesn't shift unchecked indices. It only deletes the file from the device for non-content sources. Note that tracksById is rebuilt only in saveLibrary, so lookups see changes only after a save. The startup path filling tracksById directly relies on that field being static and mutable.

The Track and AlbumGroup constructors also changed shape. The loadTrack and groupByAlbum calls must be checked argument by argument against the new parameter order, especially the art-related and mime slots, so nothing lands in the wrong field. Tests should cover a few things. Toggling a star flips favorite and keeps the other fields. Playlist edits dedupe and drop deleted ids. Saved playlists round-trip through the "ids" key. Each filter category gives the same ordering and the 50-entry cap on the three capped lists. Java code can read tracksById and call findTrack statically.